The fragment callback names in INotifyUI no longer match what they do. The rate-refresh hook is called onDrawerStateChanged, and the premium-change hook is called notifyExchangeRateUpdated. This misleads anyone wiring MainActivity or a new fragment. The names should say what each one handles, with no change in behaviour.

At present, MainActivity's notifyFragmentExchangeRateUpdated casts the current fragment to INotifyUI and calls onDrawerStateChanged. The premium path calls notifyExchangeRateUpdated. The fragment bodies confirm the swap. MainFragment's onDrawerStateChanged re-applies the raw value, which is a rate refresh. Its notifyExchangeRateUpdated resets inputs. SettingsFragment's version refreshes fields, and AboutFragment's shows links, so those are premium reactions. The names are simply wrong, and the wiring happens to work.

I'll rename both callbacks in INotifyUI and keep each call site paired with the same behaviour. I won't rewire the calls to fit the old names, because that would swap what fragments do. The rename has to reach the interface, ViewModelFragmentArchiBase (its no-op default and its KDoc), every fragment override, and the DataBindingTest call. In the base class, the premium hook stays a no-op default and the rate hook stays abstract. The test should still show that the premium notification updates the bindings and leaves the ad view visible.